The receiver-verification request body, and the other YTL service request classes, mark their JSON field names with an annotation that the serializer does not actually honor. We want the keys appVersion, receiverYesId and beforeLogin to come out exactly as named, matching what the server expects.

RequestVerifyYesIdOfReceiver extends BaseRequestYTLService and declares three fields: appVersion defaulting to "", receiverYesId defaulting to null, and beforeLogin defaulting to false. Each field carries @field:JsonKey from an unclear unnamed package. If the JSON layer is Gson, as the other request classes suggest, it probably never reads that annotation, so the wire names only match by luck of the Kotlin property names. I'll swap in Gson's SerializedName with the same key strings, keeping the field targeting so the annotation lands on the backing field where Gson looks. I'm not adding Expose here: the Java request classes pair it with SerializedName, but these Kotlin classes didn't carry an equivalent before, and Expose only matters if the Gson instance filters on it, which still needs a look.

The sibling Kotlin requests (verify security ID, verify SIM, MNP, order status, voucher eligibility) get the same swap. The Java requests that used ve.a_2/c_2 move to Expose/SerializedName. A test should serialize this class and pin the three key names, including how a null receiverYesId is emitted.